BitmapHelper.saveCompressed reports success when the target file cannot be opened, so callers believe an image was saved when nothing was written. It also never closes the file stream it opens, which leaks a file handle on every call. The method should return false whenever the save fails, and it should always release the file it opened, whether or not it writes anything.

Right now saveCompressed reads bounds for the MIME type and opens a FileOutputStream on savePath. If the type is known, it compresses to PNG at 100 or JPEG at 80, recycles the bitmap and returns true. Otherwise it falls through to return false. Two problems stand out. The FileNotFoundException handler returns true, and the comment above the method even documents that. Also, outputStream is never closed on any path, including the success path. So a caller probably gets a possibly unflushed or truncated file, and a descriptor stays open until GC. I will make the catch return false and fix the comment so it says that.

For the stream, I will wrap everything after the open in try/finally and close the stream in the finally. The close can throw IOException, which the outer catch for FileNotFoundException does not cover, so I catch it inside the finally and log it. I am not using try-with-resources because that depends on the language level the project targets, which I still need to check. The finally block also runs when we return true from inside the try, so the stream closes before success is reported. The unknown-type path still leaves an empty file and returns false. That matches the existing comment, and I am leaving it alone. A test should check that an unwritable path returns false, and that a known type returns true with the file fully written and closed.